The cactus generator's placement loop uses opaque local names such as blockposition1, j and k. That makes it hard to see which value is the base position, which is the stack height and which is the vertical step. I want descriptive names, matching the cleanup across the other world-gen features, with generation behaviour left exactly as it is.

The generate method tries ten times. Each time it picks a random position offset from origin. If that spot is empty, it rolls a height of 1 plus nextInt(nextInt(3)+1) and walks upward that many steps. At each step it places a cactus where Blocks.CACTUS.e accepts the position. The names blockposition1, j and k say nothing about this, so a reader has to trace the loop to see that j is a stack height and k is a vertical offset fed to up(). I rename them to target, height and y. target matches what the double flower and glowstone features already call their chosen position.

This is a pure rename. The order of random calls, the bounds, the placement flag 2 and the return value must all stay exactly the same, so seeded worlds generate identically. I leave the unclear method name e alone, because renaming it would touch the block class. A seeded-generation comparison before and after should show identical block output.